The fragments cast values that already have the right type. Examples are the (TextView) casts on findViewById results and the cast on the first entry of walkingRouteResult.getRouteLines(). These casts clutter the code and draw lint "redundant cast" warnings. The wanted outcome is the same behaviour with the casts gone, so the warnings go away and the code reads more cleanly.

In the bus transfer detail fragment, the walking route callback casts getRouteLines().get(0) to WalkingRouteLine. The item layout code casts findViewById results to TextView. Newer SDK versions give findViewById a generic return type, so the assignment target fixes the type and the cast does nothing. The route line list is probably already typed with WalkingRouteLine elements, which makes that cast redundant too. I still need to confirm this against the map SDK, because if the list turns out raw or wildcard-typed, dropping the cast would not compile. The view IDs and the types they are assigned to stay the same, so runtime behaviour does not change.

I drop only the casts the compiler can infer. Casts on LayoutInflater.inflate results stay, because inflate returns a plain View and those casts are still needed. The same cleanup applies to the other fragments. In one popup handler, an alias that exists only as a cast can go, and its click listener attaches directly to the inflated view. A successful build plus a quick run through these screens is enough to check the change.